The personal info list adapter decides which title and value views to use for each field by matching on bare numeric IDs such as 11, 12, 21 and 38. Nothing tells a reader that 33 means NPWP or 26 means join date. Someone renumbering a field elsewhere could also break this mapping without noticing. Both view-ID lookups should refer to the account fields by their existing shared names, so the mapping reads clearly and stays in step with the rest of the account model. On-screen behaviour must not change.

Today `titleViewIdFor` and `valueViewIdFor` are two parallel `when` expressions over an `Int` field id. Each lists the same twenty-three literals: 11 through 19, 21 through 27, 31 through 36, and 38. Each literal maps to a pair of view IDs, such as `R.id.tvEmployeeId` with `R.id.tvEmployeeIdValue`, or `R.id.tvPTKPStatus` with `R.id.tvPTKPStatusValue`. Any id not listed, including the gaps 20, 28–30 and 37, falls through to `R.id.tvTitle` or `R.id.tvValue`. The logic is fine. The trouble is that the numbers carry no meaning on their own, and the same twenty-three literals are repeated in both functions.

The account model package already has a constants holder, `AccountConstant`, that names these field ids: EMPLOYEE, BARCODE, FIRST_NAME and so on through PTKP_STATUS. The model and the other screens probably use it to identify the same fields. So this adapter should stop hard-coding the values and refer to those names instead. That needs one new import from `co.sylenex.model.account`. No other file has to change. I will keep the `when` structure and the `else` fallbacks exactly as they are. A map or an enum-keyed table would be a larger change than needed, and the code already pairs every title lookup with a value lookup, so two parallel `when`s with named branches stay easy to compare line by line.

The main risk is that a named constant does not hold the literal it replaces. Before switching, I need to check each value in `AccountConstant` against the current numbers: EMPLOYEE against 11, COMPANY_NAME against 21, BPJS_KETENGAKERJAN against 31, PTKP_STATUS against 38, and so on. If any of them differs, a field would silently get the fallback view or another field's view. The odd spelling of BPJS_KETENGAKERJAN is whatever the constant is actually called. I will use it as it is and leave any rename to a separate change. The view ID keeps its own spelling, `tvBPJSKetengakerjaan`.

A second subtle point is duplicates. Kotlin's `when` accepts any expression in its branches and takes the first match. If two constants happened to share a value, the second branch would become unreachable and nothing would fail to build. So I also need to confirm that the twenty-three constants are distinct. They should be plain integer constants, probably `const val`, so that the comparison stays a cheap equality check.

The gap ids matter too. Nothing maps 20, 28, 29, 30 or 37 today, and after the switch they must still reach the `else` branches. `AccountConstant` may well define names for those ids, but I will not add branches for them here. Doing so would change which views those rows use.

For tests, a small parameterised test on both functions would pin this down. For each of the twenty-three named ids it checks that the expected title and value view IDs come back. It also checks that an unmapped id, such as one of the gaps or an arbitrary value like 0, returns `R.id.tvTitle` and `R.id.tvValue`. Writing the expectations with the raw numbers rather than the constants makes the test catch any drift between the constants and the values the backend sends. The functions are private, so the test probably has to go through binding or a visible helper, and it is worth checking how other adapter tests in the project handle that.